The article header binding class refers to types and helpers with unclear names, c.k.f_2 for the binding component and c.k.p.d_2.a for setting text, not the standard androidx data binding API. Other calls in the same class already use ViewDataBinding.mapBindings and requestRebind. It also has no setVariable implementation. It should build against the regular androidx data binding library, like the related coupon, label and sort item bindings, so the header list item shows its title and category name.

Right now ArticleHeaderBinding takes a c.k.f_2 as its binding component in both constructors. In executeBindings, when dirtyFlags & 0x3 is non-zero, it sets titleText and dateText through c.k.p.d_2.a. Other parts of the class already call ViewDataBinding.mapBindings and requestRebind. That mix means the class probably does not compile against androidx.databinding. The parent class, ItemHomeArticleListBinding, probably expects a DataBindingComponent. ViewDataBinding declares setVariable as abstract, so without an override this concrete class probably fails to build as well.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and import it instead of f_2. The two text assignments will use TextViewBindingAdapter.setText, which fits the call shape already there (view, value). I'll add setVariable returning false. The class exposes no layout variable through that generic path, so false is the honest answer, and the coupon, label and sort bindings use the same shape. I could write a local helper that wraps setText, but that would keep a private API next to the library one, so I won't.

The dirty-flag logic stays as it is: invalidateAll still assigns 0x2, and the mask 0x3 still gates the text updates. setText accepts a null value, so a missing category name clears dateText rather than failing. I still need to check that ItemHomeArticleListBinding's constructor takes DataBindingComponent too. A test should inflate the header, set an article, run executePendingBindings, and check both TextViews. It should also check that setVariable returns false for any id.